The static field in DaoHolder that holds the AppInfoDaoProvider is called `callback`, and so is the matching `init` parameter. Nothing about it is a callback; it supplies the AppInfoDao. Readers mistake what it does, and it sits beside real callback fields. It should be named for what it holds, and every reader should use the new name.

DaoHolder keeps several static providers. Only one is named after its type, `wxInfoDaoProvider`. The AppInfoDaoProvider is stored in a public static field called `callback`, and `init` takes a parameter of the same name and copies it straight across. That name is misleading. `thirdPartyCallback` is a RouteBusProvider and really is callback-like, so having both makes it unclear which field does what. I'll rename the field and the parameter to `appInfoDaoProvider`, which matches the `wxInfoDaoProvider` convention. I'm leaving `thirdPartyCallback` alone because it is outside this concern.

The field is public, so every reference has to change with it. UserLoginInfo.getAppInfoDao reads `DaoHolder.callback`, null-checks it, and calls `getAppInfoDao()`. That needs to switch to the new name and keep the same null handling. I still need to search the project, and any consumers outside the module, for other uses of `DaoHolder.callback`. Renaming the `init` parameter breaks no callers, because Java matches arguments by position. No behaviour changes, so compiling the project is the main check. A small test that `init` stores the provider and that UserLoginInfo resolves its AppInfoDao through it would lock that in.